In the driver sign-up, the qualification licence form shows its own save bar below its fields even though the sign-up screen already has a bar that submits the whole form. Users see two competing submit controls, and the form's own bar sits in the way of the sign-up flow. The qualification form should show no save bar of its own when it is embedded in the sign-up, and keep it where it is used on its own. The certificate editor tests should catch this, and should press controls the way a user does.

In ValidateQualificationLicenseFragment, hideRequiredMarks is called from view setup, next to setupImageTitle, setupInfoLayouts and initConfirmButton. updateEditableState runs later, from the block that also calls showDueDate and showNumber. Both methods set the bottom bar's visibility, and the existing comment already admits that whichever runs last decides. Here that is updateEditableState, so in the register flow the bar is hidden and then shown again. The fix is to call hideRequiredMarks right after updateEditableState in that block and drop the call from setup. Then the register flow's hide always wins, and updateEditableState still decides in the other flows. I also need to rewrite the comment so it describes this order instead of a race. I prefer fixing the order over adding a register-flow check inside updateEditableState, because hideRequiredMarks already owns what the form looks like in the register flow.

The test that covers the sign-up already picks a driver through the activity result. Right after that, it should bind the qualification fragment's view and assert that bottomLayout.root is not shown, before pressing the sign-up's own confirm. Checking isShown means the test fails if anything re-shows the bar.

The tests' helpers call performClick, which fires a listener even on a view a user could not reach. I want them to use UserCentreRun's tap, which presses the view where it is drawn, probably by sending touch events at its position on screen. takePhoto then has to reflect the real flow. Tapping the picture opens a photo menu dialog, so the helper waits for that dialog to show and dismisses it before passing the bitmap through onBitmapReady. pickDate taps the field the same way and keeps the DatePickerDialog handling. I still need to check that every picture and date field these tests press is laid out and visible when tapped.